Opening the comment/reply publish dialog is inconsistent. Call sites use different PublishHelper entry points (openPublishView, publish, startPublish, show) for the same job. HtmlHelper and the rest of the callers should go through one single entry point for opening the publish dialog, so behaviour stays uniform and easier to maintain.

In HtmlHelper, the reply path packs the vid, image and the Parcelable comment into an Intent only to get its extras Bundle. It then hands that Bundle to PublishHelper.openPublishView with the activity. Other callers pass the same kind of Bundle to PublishHelper.publish, startPublish or show. So there are several names for what is probably one action: showing the publish dialog from a Context and a Bundle. I am consolidating every caller onto PublishDialogFragment.open(context, bundle). I am not choosing one of the existing PublishHelper variants, because the dialog fragment itself is the natural owner of how it is shown.

Here I swap the import and the call and leave the extras untouched. refActivity is an Activity, so it fits the Context parameter. I still need to check that open behaves like openPublishView did. That includes any null or finishing-activity handling. A test should open the reply from HtmlHelper and assert that the dialog receives the comment, vid and image extras.